AegisConsole keeps two local variables that are assigned and never read: the resolved host address in the startup check, and the console instance in main. They trigger unused-variable warnings and suggest the values matter. The code should state its intent plainly, with no change in behaviour.

The constructor resolves sHost with InetAddress.getByName only so that an unknown host fails early. The UnknownHostException handler prints "Unknown server host" and, per the comment, exits with status 1. The result goes into a local named ia that nothing reads. In main, the AegisConsole built with sHost, iPort and true goes into console, and the comment says the instance is not referenced afterwards. Both are dead stores, and the compiler or IDE flags them.

I'll call both expressions as plain statements and keep them where they are. That matters for the lookup, which has to stay because its exception is the whole point of it. I could suppress the warnings instead, but that hides the intent the existing comments already state. The try/catch, the port default of 12345 and the construction order all stay as they are. Other files are getting similar readability cleanups. No test is needed beyond confirming that an unknown host still exits with status 1 and that the standalone window still opens.